ClearCacheActivity has local variables with meaningless numeric suffixes in several places. Examples are loadingDialog2, it2, next2, clone2, e2, selectedSize2 and totalSize2. One call also passes a bare literal 1 to setLayoutDirection. These names suggest a second copy of something that does not exist. Some also sit close to fields with nearly the same name (selectedSize versus selectedSize2), which makes the header and button text code easy to misread. I want these spots renamed so they read clearly, and the layout direction literal replaced by its named meaning. Behaviour must stay exactly the same.

In isLoadingShowing, the field loadingDialog is copied into a local named loadingDialog2, and the method returns whether it is non-null and active. In the block that merges advice trash, an iterator it2 walks advicesTrash.mTrashInfoList. Each element, next2, is cloned into clone2. Its selected size, selected count and mSize are added to the running totals, its cautious info list goes into selectedTrashSet, and the clone is appended to trashInfoList. Any exception is logged as e2. In the header update, the formatted strings are stored as selectedSize2 and totalSize2 and passed into the plural and string resources and the bottom button label. On RTL, headerText.setLayoutDirection(1) is called.

The trouble is readability, not behaviour. A suffix of 2 implies an earlier sibling variable, and there is none. Where the local holds a formatted string derived from the long field selectedSize, the name selectedSize2 hides that it is text. The literal 1 only makes sense if you know the View constants.

My approach is plain renames. In isLoadingShowing I call the local dialog. I keep the copy into a local rather than reading the field twice, so the null check and the isActive call still see the same reference. The loop variables become it, next, clone and e. I keep the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change purely cosmetic, and an enhanced for loop would need no iterator name at all anyway. Before choosing the bare names I need to confirm that no other it, next, clone or e is declared in the same method scope, since Java rejects shadowing a local. I think that is probably why the suffixes appeared in the first place. The formatted strings become selectedSizeText and totalSizeText, which sets them apart from the numeric fields. The literal 1 becomes View.LAYOUT_DIRECTION_RTL, whose value is 1, so the call does the same thing.

There are edge cases to keep in mind. The order of format arguments in getQuantityString must stay exactly selected text, total text, then count for the header. For the button it must stay the count formatted by NumberFormatUtils, then the selected text, because the placeholders in the resources depend on that order. The try/catch around the loop keeps the same scope and logging. The View class must already be imported, which it is, since View.VISIBLE is used nearby. No other files need to change, because every renamed identifier is local.

No new behaviour needs a test. The existing checks should keep passing after the rename: the header text for zero and non-zero selection counts, RTL layout direction on the header, and the totals built from the advice list.